The presenters gate camera, storage, location and Bluetooth features on runtime permission checks that go through the app's own permission helper and its request-code annotation. We want these checks to use the standard EasyPermissions library instead, so that permission handling works the same way everywhere. The connect flow, which needs camera and then storage before the view resets, must keep behaving exactly as it does now.

The connect presenter chains two checks. checkCamera tests CAMERA through PermissionHelper2.hasPermissions. If it is held, it moves on to checkStore. If not, it calls requestPermission with request code 1001. checkStore does the same for Permissions.storagePermissions and then resets the view, using code 1002. Each method carries a PermissionRequest annotation whose value must equal its request code, so that a grant re-invokes the method. The presenter is a DevicePresenter, which is changing to implement EasyPermissions.PermissionCallbacks. Its base class is changing too, so that onRequestPermissionsResult forwards to EasyPermissions and a requestPermissions(rationaleRes, requestCode, perms...) helper exists. The old helper and annotation therefore no longer fit here.

I'll swap the annotation for AfterPermissionGranted with the same values, call EasyPermissions.hasPermissions, and use the inherited requestPermissions. Keeping 1001 and 1002 matters: EasyPermissions finds the method to re-run by matching those codes. A mismatch would quietly stop the chain after a grant. I'm not adding a wrapper around the library, because the base class already supplies the request path. Other presenters and BleDeviceManager2 get the same swap. Tests should pin three cases: granting camera then storage ends in resetView, denying camera never asks for storage, and storage granted alone still waits on camera.